The app-level city lookup is being renamed so its name says it finds a city by id. Call sites elsewhere have been moved over, but this restaurant list adapter still calls the old name. It needs to follow, or it stops building once the old name goes. Distance display must keep behaving exactly as it does now.

The restaurant list adapter looks up the current city twice. It does so once in the guard that hides the distance view, and once again to read isUseMiles when it formats the distance. The guard hides the view when the restaurant's latitude or longitude is 0.0 or when the lookup returns null. Both lookups still call getCity on the app object with the app's cityId. The bookmark adapter now calls getCityById on its app object instead, so this file has to use the same name. I keep both calls with the same argument and leave the null check where it is. That way the view stays hidden when no city is selected, and the second call is only reached after the guard passes.

This is a rename only, so the condition and the 1000× scaling stay as they are. Caching the city in a local would be tidier, as the bookmark adapter does. I leave that out to keep the edit to the rename. I still need to check that every remaining getCity caller in the project is updated. A test should check two things. The distance view should be GONE when cityId gives no city or a coordinate is zero. It should show miles or metres depending on isUseMiles.